The block that fills the room type label from the pre-order's room type map is hard to read. It uses a vague iterator name, an unneeded Integer cast and a redundant CharSequence cast. It should read cleanly, and the label must show exactly what it shows today.

Right now, when getPreroomInfo().getRoomType() is non-null, the code walks the map's key set with an iterator called it2. It casts each next() to Integer, although the iterator is already typed Iterator<Integer>. It then calls setText on roomTypeText with the map value cast to CharSequence. Both casts are noise. The name it2 hints at an it1 that isn't there, which makes the reader go looking. I'll rename the iterator to keys and drop both casts. The existing comment already says the last entry's name wins and that RoomTypeItemClickListener stores a single-entry map, so the behaviour is intentional and I'm keeping it.

Removing the CharSequence cast is probably fine if the map's value type already implements CharSequence, since that is the overload that gets called today. I still need to check the getRoomType() signature before dropping it, because with a value type like Object the call would no longer compile. I could rewrite the loop as a for-each over entrySet, but keeping the same structure keeps this change small. Nothing else needs to change. A test should confirm that a single-entry map puts its value into roomTypeText, and that a null map leaves the text unchanged.